Several path operations in the abstract Path class give wrong results. getParent on a root or on a single relative name should return null, but today it builds a path anyway. subpath rejects a valid range that ends at the last element. startsWith accepts a match that stops partway through a name, so "/foo/barbaz" counts as starting with "/foo/bar". A root "/" element can come out doubled in the string form. Equal paths can have different hash codes. Streams in the access checks can stay open when a read or write fails. These behaviours should match what callers expect of paths.

getParent always calls toString(0, length - 1, true) and hands the result to fileSystem.getPath. With no elements that upper bound is -1. With one element it is 0, which gives an empty or root-only string where null is expected. I return null when there are no elements, or when there is exactly one element and either no root or that element equals fileSystem.getSeparator(). That covers a bare root and a single relative name. It keeps a rooted single name such as "/a" returning its root. I guard up front rather than checking the built string afterwards, because the element count states the rule directly.

In subpath the guard is endIndex >= pathElements.length, yet the comment next to it says endIndex is exclusive, as in the toString loop. So a range ending at the last element is rejected. Changing it to > fixes that and keeps endIndex == length legal. startsWith is a plain String.startsWith on the two string forms, which matches partial names. I keep the prefix test but also require one of three things: the lengths are equal, the other path ends with the separator, or this path has the separator right after the prefix. Comparing elements would be tidier, but the method already works on strings and the root handling lives in toString, so staying with strings is the smaller change.

The doubled "/" comes from the toString loop. When the root already ends with the separator and the first element is the separator itself, both are appended and a separator follows. I skip appending a "/" element when the buffer already ends with the separator. I skip the in-between separator after any element that already ends with one. The terminal separator for parents is added only when the buffer does not already end with it. Other elements keep the same separator placement. The class has equals based on the string form but no matching hashCode, so I add one that returns toString().hashCode(). Paths that compare equal then behave correctly in hash maps.

In the read-access probe, in.close() sits after the read inside the try, so an IOException from read skips it. Wrapping the read in try/finally fixes that. In the write probe, the IOException branch sets rc = false and goes on to delete() while out may still be open. I close it there and ignore a second failure. Whether a failed close could cause trouble on some platforms probably still needs a look.

Tests should cover these cases. getParent returns null for a root and for "a", and not for "/a". subpath(0, length) succeeds and subpath with endIndex beyond the length throws. "/foo/barbaz" does not start with "/foo/bar", while "/foo/bar/baz" and "/foo/bar" itself do. A rooted path has no "//" in its string form. Two equal paths give equal hash codes.